The login view model's password login method takes a boolean named as if it forces a login. The flag is passed straight to the call manager, which probably uses it to choose the newer auth version rather than to force anything. The name should say what it does, so callers stop passing the wrong value.

Right now loginUser reads the mobile from the login manager, builds a LoginBody with the password, the fixed id string and the FCM token, and hands the boolean to getLoginCallManager().loginUser unchanged. The view model does nothing else with it, so its meaning comes entirely from the call manager. As far as I can tell, that side treats the second argument as a switch for the auth v3 request, not as a forced login. The name forceLogin in the view model is a leftover that no longer matches. I should confirm that in the call manager before relying on it.

I am renaming the parameter rather than adding a second boolean or an overload. There is still only one flag, and an extra parameter would leave callers guessing which one matters. Java passes arguments by position, so callers keep compiling and behave exactly as before. I still need to check each call site and confirm its true or false means "use auth v3" and not "force login". The doc comment above the method says nothing about the flag, so it can stay as it is. A test should check that the value given to loginUser reaches the call manager unchanged, for both true and false, and that the body still carries the stored mobile.